When BindEmailFragment opens the success screen, it passes a bare string key and the magic numbers 1 and 5. The bind-phone and verify-code flows have the same habit. The callers should say by name which success view they want, so the values cannot drift out of step with what PasswordSuccessFragment expects.

After a bind succeeds, BindEmailFragment builds a Bundle for PasswordSuccessFragment. It puts the literal key "param_success_view_type" with 1 for a first bind (BIND_TYPE_BIND) or 5 for a change of email. It also sets PARAM_BACK_LEVEL to backLevel + 1. The meaning of 1 and 5 lives only in a comment, and the key string is repeated in each caller. A typo or renumbering in PasswordSuccessFragment would break things silently. The fix is for PasswordSuccessFragment to own a key constant and named view types. Callers would then reference those names instead of keeping local copies.

BindPhoneFragment uses 7 and 8 for the same key, and those callers move to the shared names too. So the new names have to map to exactly 1, 5, 7 and 8, or the success screen will render the wrong view. The branch logic and the back-level value stay as they are. A test should check that each bind type still produces the same integer, and that the success fragment reads it back.